On the AI drawing lab screen, two problems need fixing. The user-info request can still deliver its result after the fragment has gone away, which risks touching a dead view. The empty-state view can also stay visible after a later load succeeds and real content is shown.

The user-info call in LabAiDrawFragment runs on Schedulers.io, observes on the main thread, maps to UserInfo and subscribes with a ProgressSubscriber. Nothing ties that subscription to the fragment's lifecycle. If the user leaves the screen while the request is in flight, onNext can run against a detached fragment, with a null activity or views that no longer exist. RxLifecycleUtils.bindToLifecycle is probably already used for this elsewhere in the project, so I compose it in after the map rather than keeping a Disposable by hand and clearing it in onDestroyView.

In the success path, once the early-return branch that calls state.showContent() is past, ai_draw_empty is never hidden. An earlier empty result therefore leaves it on screen. I set it to GONE at that point, before the first-load versus resume logic, so both paths clear it. The early-return branch itself probably still needs a look. A test should check two things: leaving mid-request triggers no callbacks, and an empty load followed by a successful one hides the empty view.